The audio client class imports several media3 types under short aliases: Player, Timeline, MediaItem, MediaController, SessionCommand, SessionResult and SessionToken. The aliases are opaque names like w_2, l0_2 and hh_2. They also show up in the public API, for example in flow element types and as the return type of every command method. That makes the class hard to read and review, and callers' IDEs show meaningless type names. Please make the class refer to these types by their real names everywhere. Behavior and the public API must stay the same.

Today the class pulls in seven media3 types through import aliases whose names say nothing about what they are. MediaController is l0_2, MediaItem is w_2, SessionResult is hh_2, SessionToken is ih_2, SessionCommand is dh_2, Player is h0_2 and Timeline is o0_2. These aliases are used everywhere: the controller future and field, the replaying shared flow, the public properties currentMediaInfo, currentMediasInfo, currentMediaItem and completedFlow, onTimelineChanged, the progress flow, prepare, prepareAndPlay, reloadCurrentPlaylist, and the return type of every sendCommand wrapper. A reader has to keep jumping back to the import block to decode each type. It is unclear why the aliases exist, and nothing in the file needs them.

The fix is to import each type plainly and replace every use of an alias with the real name. A Kotlin import alias is purely lexical, so the compiled signatures do not change. For example, reloadMetadata still returns androidx.media3.session.SessionResult? and completedFlow is still Flow<MediaItem>. External callers and binary compatibility are unaffected. I considered leaving the aliases and adding typealiases with readable names instead. That would add a second layer of indirection and still leave the cryptic names in the file. Writing out fully qualified names inline is the other option, but it is noisy. Plain imports are the clear choice.

I need to check for name collisions before dropping the aliases. The file also imports coroutines.await as awaitSafely, and that alias is deliberate. It tells the extension apart from the await used later in the suspended init path, so it stays untouched. None of the new plain names should clash with other imports, since PlaybackException, ExoPlaybackException and the interactor types have different names. The class has a currentMediaItem property, but that is a value, not a type, so it does not conflict with the MediaItem type. The Player.Listener object, MediaController.Builder, MediaController.releaseFuture and the SessionToken and SessionCommand constructors all resolve the same way once they use the real names.

The rename has to be complete. One leftover alias use would fail to compile once its import is gone. That helps, because the compiler enforces completeness within this file. Other files are said not to change. The interactors and the toMediaItemList extension are declared elsewhere, and they presumably already use the real types. They still deserve a quick look in case any of them relied on these same aliases, but a Kotlin import alias only has effect in the file that declares it.

Comments and behavior stay as they are. That covers the 500 ms timeout in currentMediaItem, the replay = 1 flow that release swaps out, the double-checked init inside scope.launch, and the nonzero result code that is logged but still returned. None of them depend on the type names.

For testing, the main check is that the module compiles and that existing unit tests for the command methods and the flows still pass. A useful guard is a test that calls something like setTimer or lock against a fake controller and asserts that the result is a SessionResult. Another is a check that the public signatures still reference the media3 types. Beyond compilation, no new runtime behavior needs to be pinned down.